The feed presenter and many Realm model interfaces use an unclear list type, `u0_2`, where the Realm collection type `RealmList` is meant. This makes the code hard to read and keep consistent. References across the project should use the real, recognizable collection type name.

Right now this presenter imports `io.realm.u0_2`. Its anonymous callback's `populateGroupImagesInFeed` takes a raw `u0_2` and passes it straight to `FeedDetailsViewActions.populateGroupImagesInFeed`. What `u0_2` names is unclear. The Realm model interfaces, such as the ones exposing `realmGet$groupNames`, `realmGet$agents` and `realmGet$hosts`, declare their collections with the same type, so it clearly means the Realm list type. I'll switch the import and the parameter to `RealmList`. This is a rename, not a behaviour change. The parameter stays raw, as it was, to match the overridden method.

The rename has to land everywhere at once. Other files, like `MLSOnboardingPresenter.setStates`, the Realm interfaces and their Javadoc, still mention `u0_2`. I still need to check the declaring interface for `populateGroupImagesInFeed` and `FeedDetailsViewActions`, because the override must match its signature exactly. The main check is that the project compiles. A test should confirm that group images still populate when a list of recent active groups is passed in.